The playlist manager reports status wrongly in two cases. When loading a saved playlist fails, no error status is set, so the failure goes unnoticed. When a playlist expansion is cancelled, it is reported as an expansion error and an error broadcast goes out. Failed loads should report an error, and cancellations should stay silent.

In the load path, after playlistLoader.load, only the success branch does anything: it runs when the loader is not cancelled and its state is not FAILED. A cancelled load and a failed load both fall through without touching the status. The comment there even says so. The loader already tells the two apart through isCancelled() and LoadState.FAILED, so I can add a branch for FAILED that sets ERROR_LOADING and leave cancellation quiet. I also update the comment to match. Looking at the FileNotFoundException handler, it probably needs a check so that it stays consistent.

In the expansion path, the else branch after a failed expansion sets ERROR_EXPANDING and calls broadcastError, even when the work ended only because it was cancelled. A cancelled flag is already in scope there, so I make that branch run only when not cancelled. Tests should pin down three things: a failed load sets ERROR_LOADING, a cancelled load leaves the status alone, and a cancelled expansion sends no error broadcast.